Two problems with compressDownload. First, the temp folder and zip are named after destFileName, directly in the shared temp path. Two requests for the same name therefore share the same files: one request's files end up in the other's zip, and whichever finishes first deletes what the other still needs. Second, when sending fails, for example because the client aborts, the temp folder and zip are left behind.

The folder overload has related problems. It must not pick up or change a sibling folder that already has the requested name. It must leave the folder as it was, even when sending fails.

Today the array overload of compressDownload builds its temp folder as ZipUtil.getTempPath() plus destFileName, and its zip as the same path plus ".zip". It checks with isWithin that neither climbs out of the temp path, creates the folder, copies the files in, zips, streams, and removes the folder. According to the Javadoc, downloadFile deletes the zip. The copy loop, zipping and streaming are not wrapped in anything that cleans up. An exception on the way, such as an IOException from the response stream when the client goes away, skips the cleanup and leaves the folder, and probably the zip, in the temp path.

The shared naming is the deeper cause. Two calls with the same destFileName resolve to the same folder and the same zip. One call's copies become part of the other's archive, and whichever deletes first pulls the files out from under the other. I can't fix this by refusing names that already exist, because the second caller did nothing wrong. Instead I give each call a folder of its own: the temp path plus a random UUID. The destFileName folder and zip both go inside it. The names the client sees stay the same, because the archive's root entry and the saved name still come from destFileName. The isWithin check should now measure against this per-call folder, since that is what destFileName must not climb out of. Everything after mkdirs goes into a try whose finally removes the per-call folder, so the zip is covered too. The Javadoc should say that the folder and zip are removed even when a step fails, and that calls with the same name do not meet.

The folder overload needs a look too. The existing test asserts that after the call there is no entry named dest next to the folder and the folder still holds f.txt. That suggests it probably renames or copies the folder to dest in its parent, so the zip root gets the right name. If a sibling already carries that name, the overload must neither zip the sibling nor touch it. If streaming fails, the folder must still be intact with its contents. Routing it through a per-call temp location, with the same finally-based cleanup, seems the way to meet both.

Then the tests. A helper should answer whether anything for a given dest is left in the temp path: an entry whose name starts with dest, or any folder there that contains dest or dest.zip. That catches leftovers both in the old flat layout and inside per-call folders. The existing success assertions can switch to it. The invalid-name test currently deletes a temp folder for each case after itself. It should instead assert that nothing is left over, so the service is held to cleaning up.

For the collision case, I plant a folder dest/other.txt and a file dest.zip directly in the temp path to stand for another request in progress. Then I run a download with the same dest and check two things: the zip holds only dest/ and dest/c.txt, and both planted files still exist. The test removes them afterwards. For the folder overload, I create a sibling named dest holding s.txt. The zip must contain only the folder's own name and f.txt, the sibling must still list exactly s.txt, and f.txt must still be in the folder.

Finally, a new test uses a MockHttpServletResponse whose output stream throws IOException on every write. Both overloads must let the IOException through rather than swallow it. After each call nothing may be left for dest, and after the folder call f.txt must still be in the folder.